On the working-day settings screen, saving does not ask which date the new schedule takes effect from. The user should pick that date, then the schedule should be saved with it and the screen should close. If the user cancels the date picker, the footer save button should work again.

WorkingSetActivity has a workingDay model and a footerButton. The save flow needs an effective start date before it persists, and the new DateWheelDialog offers two callbacks: OnDateSetListener gives year, month (counted from 1) and day, and OnCancelListener runs when the user taps 取消. I am adding two small inner classes to implement these. The date one writes workingDay.start_day as "year-MM-dd", zero-padding month and day below 10. It then calls workingDay.save(), shows "保存成功" and finishes. The cancel one sets footerButton enabled again. This assumes the click handler disables the button before it shows the dialog, which I still need to check.

I use named inner classes rather than anonymous ones at the call site. Their constructors take the activity, but they are non-static, so they can reach workingDay and footerButton directly. The footer click handler still has to build the dialog, attach these listeners and show it. A test should check that 2024/3/5 is saved as "2024-03-05", that two-digit months and days are not padded, and that cancelling re-enables the button without saving.